The top-level parsed document type in app.utils.document is called Document2, a name that says nothing about its role and reads like a leftover. It should be called RootDocument everywhere it is used, including the JSON viewer dialog, so the code states plainly that this is the root of a parsed document tree.

JsonViewerDialog holds a Document2 field, accepts one in showDocument, and passes it through display, which sets the field before buildRegions reads it to map text regions to DocumentField entries. Nothing here depends on the class's name, only on its type. The dialog's behaviour and ordering should stay the same: the document is set, then regions are built, then the text is refreshed. So the work is a type rename rather than any logic change. I could add a type alias or a thin subclass to ease the move, but Java has no aliases, and a deprecated subclass would leave two names in use. A clean rename keeps everything consistent.

The rename reaches many places. These include QueryHost.loadDocument and ControllerQueryHost, CollectionTabServer.parseDocument and AppController, the reschema transformations, StatsTab.toResult, ChangeMergeWizard and ChangeSourceFieldDialog. The remaining callers probably need a project-wide search as well. Compilation is the main check. Existing tests of the viewer's region mapping should pass unchanged.